The edit controller exposes several overlapping ways to read and commit the working image. Each fragment picks a different pair, and some of those accessors may not even return the same bitmap. We want a single consistent way for every edit screen to read the image and commit a result, so effects chain predictably.

Today the fragments call the controller through a mix of names. Reads go through getCurrentBitmap, getSourceBitmap, getEditBitmap and getNativeBitmap. Writes go through setCurrentBitmap, updateBitmap, setEditBitmap, applyNativeBitmap and applyEffectResult. In SculptFragment the presenter is built from getCurrentBitmap, and onBitmapReady stores the result with setCurrentBitmap before calling the base ok(). MakeUpFragment shows why this is risky. It feeds the show tools the current bitmap, but its null check and process tools use the source bitmap, and those may differ. I'm collapsing everything to getBitmap and applyBitmap rather than keeping aliases, so a caller can't pick the wrong one.

Every fragment switches in step, including ones not shown here. The controller itself needs a look: the old methods should go, so a stale call fails to compile. Null handling stays in the callers. Sculpt passes whatever getBitmap returns straight to the presenter. A test should pin down that the bitmap applyBitmap stores is what the next getBitmap returns.